The remote artifact list observation builds its child coroutine scope from a helper with an unclear name, `ebc(parentJob, 0)`. Readers cannot tell what kind of job this makes or how failures spread. The scope should be built from standard kotlinx.coroutines APIs, and its behaviour toward the parent scope and among sibling coroutines should stay the same.

Right now `RemoteArtifactListObservation` creates its scope as the parent context plus `ebc(parentScope.coroutineContext[Job], 0)`. The name says nothing, so whoever reads the code has to guess whether the job is a plain child job or a supervising one. The file is meant to report a loader failure through `onUpdate` with null and true. It is not meant to tear down the parent. So what it needs is a job tied to the parent's `Job` whose children's failures do not cancel their siblings, which is what `SupervisorJob(parent)` gives. `RemoteChatLifecycle` is being moved off the same `ebc(..., 0)` call onto `SupervisorJob`, so I replace it the same way here and keep the two files consistent. Writing a `Job(parent)` would be just as readable, but I think it would change how a failed load affects the rest of the scope.

Cancelling the parent should still cancel this scope, and `close()` should still cancel only this scope's work. A test should show two things. First, a failing load results in `onUpdate(null, true)` and leaves the parent scope active. Second, cancelling the parent stops any further updates.